When accepting a plan-a-meeting invitation, the booth picker mixes up booth names and booth ids. The invitee sees the wrong values, or the wrong booth id is saved on the confirmed meeting. The booth list should come back the same way the meeting-type list does, so the chosen booth is stored correctly.

The available-booths call in MeetingMethods (callGetAvailableBooths, going by the old comment) invokes listener.onCompleted(availabletypes, availableIds). That puts the display values first and the ids second. callGetMeetingType passes ids first and display values second. The listener interface is probably shared, so a caller that treats both results the same way gets names where it expects ids. The fix that matches the existing convention is to swap the booth arguments to (availableIds, availabletypes). Swapping them back in the booth caller instead would leave two conventions in place.

I also fix both comments. The booth comment now says it matches callGetMeetingType, and the meeting-type comment no longer describes a reversal. Whatever consumes the booth callback still needs a look in case it was written to suit the old order, so it doesn't end up double-swapped. The callback still fires only when Data is present, so an error text or missing Data gives no callback. A test should accept an invitation with a chosen booth and assert that the stored MeetingPointId is the booth's id, for example "1", not its name.